The generated binding class for the access point input screen is named InputApBinding2, which breaks the "Impl" naming that every other binding implementation in the mapper follows. It should be renamed to the conventional name so the mapper and the class stay consistent and easy to find.

In DataBinderMapperImpl, case 45 checks the layout tag and then returns a new InputApBinding2, which is the concrete subclass of InputApBinding. Several of its neighbours in the imports, such as SelectApBindingImpl, PrideLiaServiceBindingImpl and ActivityDeviceMaintenanceBindingImpl, carry the Impl suffix. That odd suffix makes the class look like a second, parallel binding rather than the one implementation of InputApBinding. I am renaming the class itself to InputApBindingImpl, including both constructors and the InputApBindingImpl.this references in the inverse-binding listener. Adding an alias or a subclass would only keep two names alive, so I am not doing that.

In this mapper, only the import and the constructor call need to change. The tag check and the exception path stay as they are. Other places that name InputApBinding2 directly still need a search, since they would fail to compile. A test should inflate the access point input layout through the mapper and assert that the result is an InputApBindingImpl whose apNameInput two-way binding still updates the view model's ssid.